OnlineSuggestionDataSource still resolves its dependencies through the older ScopedProvider and ServiceLocator pair. Much of the codebase, including ResponsivenessMonitor, ViewabilityLogGate and CtwaOnFeedClickListener, is moving onto ScopedProvider2 and ServiceLocator2 together. If this class is left behind, its scoped provider and lookups no longer match what the rest of the app injects, and the migration cannot finish. The tagging suggestion source should take part in the same migration. Its gatekeeper checks for event search, empty-query handling for comments and the composer, and the choice of lookup path must all behave exactly as they do today.

Right now the constructor builds a ScopedProvider with a size of 4 from the InjectorContext. Every gatekeeper check in the class goes through ServiceLocator.get(3, 41690, this.provider) and casts the result to GatekeeperStore2. There are four such checks. One enables event search alongside the request's eventsEnabled flag. Two let an empty query go on for COMMENT or COMPOSER sources instead of returning TypeaheadResult.empty(). The last picks the GraphQL lookup, which takes type names, over the legacy one, which takes the EntityType list. The class has no problem of its own. The need is that its provider type is the old one, while the related classes are switching to ScopedProvider2 and ServiceLocator2.

I am doing a straight type swap rather than anything broader. The field becomes a ScopedProvider2 built with the same size 4 and the same injector. Each lookup becomes ServiceLocator2.get, keeping the same index 3, the same key 41690 and the same gatekeeper constants. I could cache the GatekeeperStore2 in a field, since it is fetched four times. That would change when resolution happens and would stand apart from the mechanical edits made elsewhere, so I am leaving the call structure alone. The other classes keep their own method names, get, getService and getInstance, and I should keep get here. Whether ServiceLocator2 actually offers get with the same signature and the same lazy-per-call behaviour still needs a look.

A few edge cases need care. The empty-query condition uses short-circuit logic across the null check, the isEmpty check and the two source-specific branches. Only the locator name may change, not the grouping. If ServiceLocator2 resolves slot 3 differently from the old provider, the gatekeeper object could differ. That would quietly flip suggestion behaviour, so the index-to-key mapping for 41690 should be confirmed against ScopedProvider2. The other injected fields, gatekeepers and viewerContext, come through their own static getters and stay untouched. Anything else in the class that reads this.provider, or any subclass or caller that touches the public field, has to be updated too, because the field type changes.

Tests should check that each gatekeeper still gates the same path. With eventsEnabled true and the event gatekeeper off, event search must stay disabled. An empty query from COMMENT or COMPOSER, with the matching gatekeeper on, must not return an empty result. With the lookup gatekeeper on, the GraphQL runnable must be chosen. A null query must still return TypeaheadResult.empty().